With change project management turned on, a region being edited in change project P1 is only partly covered. Today the first update under P1 is recorded as one entity-change row. Two cases are missing. A second update in the same project has to merge into that row and not add another. An update of the same region from a different project, such as P2, has to be refused with error YSC91A_0007 while P1 holds the entity. Without this, projects can overwrite each other's configuration and the change history fills with duplicate rows.

Right now the entity-change hook writes a YFS_ENTITY_CHANGE row when a region is updated under a change project. The single-update case is already tested, expecting one row reading UPDATE|P1|YFS_REGION|CONFIGURATION|FEC_ORG. What I still need to check is what the hook does when a row for the same ENTITY_KEY already exists. It probably inserts again, which would give two rows for P1. It probably never compares the stored CHANGE_PROJECT_KEY with the project on the context either, so a P2 update would go through without complaint. The fix is to look up the existing change row for the entity before recording anything. If the row belongs to the current project, I merge into it and keep the operation as UPDATE. If it belongs to another project, I throw a YFCException with code YSC91A_0007.

I want to keep this check in the change-recording path. I could also do it with a separate lock table, or with a check in the UI layer. The YFS_ENTITY_CHANGE row already carries both the project key and the locking entity, though, and the check has to catch every update path, not only the screens. One edge case is a second change whose operation differs from the first, for example an update and then a delete inside P1. The merge rule for that needs a look, but this test covers only update followed by update. Another is that the refusal must happen before the update reaches the database, so the caller sees the error and not a half-applied change.

I am extending the existing test rather than adding new ones. After the first update it updates again in P1 and asserts that exactly one row is still recorded. Then it switches the context to P2/CR2 through YSCContextUtils.setAppContextKeysOnContext and asserts that region.update throws a YFCException with error code YSC91A_0007. The rollback in the finally block keeps the shared test data clean.